On the login screen, the four-box verification code entry mishandles deletion. One press of the hardware delete key removes two digits, not one. A delete coming from a soft keyboard through the input connection does not clear any box. The user enters a wrong code, tries to correct it, and ends up with boxes that no longer match what they typed, or cannot clear digits at all. Each delete, whatever its source, should remove exactly one digit. Typing after that should fill the boxes again as normal.

CodeInputView keeps the entered digits in its own `code` buffer, separate from the hidden EditText. Its `onKey` handler calls `onDeleteKey()` for every KEYCODE_DEL event without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so it deletes twice. `afterTextChanged` only ever appends, taking the last character of the field while `code` has fewer than 4 digits. When an input method calls deleteSurroundingText, only the field gets shorter, and the watcher then takes the remaining last character as if it were new input. The existing test hid this by sending four down/up delete pairs and using `append`, which never goes through an input connection.

The fix has two parts. `onKey` reacts only to ACTION_DOWN. `afterTextChanged` first checks whether the field has become shorter than `code`, and if so trims `code` to the field's length and refreshes the boxes. Appending happens only when the field is actually longer than `code`. The other route would be to intercept deletes in a custom InputConnection. Comparing lengths is simpler, and it covers any path that shortens the field. One case needs care: a hardware delete probably changes both `code` and the field, so after the key is handled they have equal lengths and nothing gets appended. Likewise, `setText("")` still adds nothing.

The test should type through `onCreateInputConnection(...).commitText`, the way a real keyboard does. After one delete key press, it should assert that tv4 is empty and tv3 still holds the third digit. It should then send three `deleteSurroundingText(1, 0)` calls and check that tv1 is empty, before entering the correct code.